A piece's text is held in the same type that represents property modifiers, and it is read from a list typed as a list of property modifiers. Text isn't a property modifier, so the code misleads anyone who reads it. There is also no direct way to ask a piece whether its characters take two bytes each or one. Piece text should be held and looked up as plain bytes, and callers should be able to ask a piece for its character width instead of working it out from the compressed flag themselves.

Right now `Piece` keeps its character data in a `PropertyModifier` field. That field is either built inline from `CHAR_MAP` with the `sprms` high byte, or fetched through `table.getModifier` from a `PropertyModifierList` that `PieceTable` fills while parsing the clx block. The accessor that returns it is named `flush()`, which says nothing about what comes back. All of it only moves raw bytes around, so I am switching the field, the constructor parameter and the lookup to a neutral `ByteBlock`/`ByteBlockList` pair with `getItem`. I am also renaming `flush()` to `getBlock()`. The other option was to keep the property-modifier type and just comment on it, but that leaves the false type relationship in place. `PieceTable` has to switch its `pieceSource` and the `new ByteBlock(stream, length)` construction in the clx loop to match. Every caller of `flush()` still needs a look.

I am adding `isWide()`, which returns `!compressed`, so callers can ask for the width directly. The byte layout has to stay exactly as it is: the three-byte inline block from `CHAR_MAP` and the index `(sprms & 0xFFFE) >> 1` into the table. The constructor that takes a position should still give an empty block. A test should check that an inline piece returns the same three bytes as before, that a table-backed piece resolves to the right entry, and that `isWide()` follows the compressed flag.